CrmViewModel is written against short, opaque type and helper names. Its state holder is typed as T_2 and D_2. It builds state through K_2.c, seeds the empty lists from t_2.l, and starts loading through y_2.q and N_2.i. Nobody reading it can tell that it holds a coroutine state flow, a read-only view of that flow, and a load started in the view-model scope. The other view models are moving to the real kotlinx.coroutines and androidx.lifecycle names, and this one should match. The behaviour must stay exactly the same: same initial form state, same exposed flows, same loading start.

Today the constructor does four things. It takes t_2.l as a shared empty list and builds a RegisterCrmUiState with empty strings, two nulls, two false flags, 10, and that same list in both list slots. It wraps that state with K_2.c and stores it in stateFlow. It wraps stateFlow in a new D_2 as stateHolder. Last, it calls y_2.q(N_2.i(this), null, null, new LoadCrmDataLambda(this, null), 3). From how the sibling view models are being rewritten, these probably map as follows: K_2.c to StateFlowKt.MutableStateFlow, D_2 to the read-only view that FlowKt.asStateFlow gives, t_2.l to EmptyList.INSTANCE, N_2.i to ViewModelKt.getViewModelScope, and y_2.q with mask 3 to BuildersKt.launch with its defaults filled in. I should check each mapping against the project before I rely on it.

I'll use the real API names instead of keeping the old classes behind clearer imports. Settings, StartUp and Payment already use MutableStateFlow, StateFlow, FlowKt and BuildersKt, so CrmViewModel should too. The launch call needs care. The trailing 3 is a default-argument mask, which means the two nulls stand for "use the default". Calling launch directly therefore needs EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The lambda also needs a cast to Function2, and I have to confirm LoadCrmDataLambda actually implements it. I'll keep the fields untyped, as they are now, because RegisterCrmUiState's generics don't matter to the callers.

Ordering is an edge case. The existing comment says loading must start only after both stateFlow and stateHolder are assigned, because the loader reads them. The launch has to stay the last statement. Both list fields must still share one empty-list instance. For a test, I'd construct the view model with a test dispatcher. Then I'd check three things: stateHolder starts with the same initial RegisterCrmUiState values, stateHolder reflects updates made through stateFlow, and LoadCrmDataLambda runs in viewModelScope.